The doc comment on TapToPaySettingsView talks about "the first commit" and frames the page as something other than the real settings page. Readers can't act on that. It should simply say what the page is and why it shows the unsupported-device message.

Today the KDoc on TapToPaySettingsView calls the page something that takes the place of the Tap to Pay settings page. It says the "first commit" lacks the page body. Only then does it explain what the page shows. Nobody reading the code can resolve "the first commit", and the framing suggests the composable is temporary, though it is the page SettingsSection.TapToPay uses. The factual part is still useful and should stay. The desktop has no card reader, per platform/UnsupportedTerminalPermissions.kt, so the page explains Tap to Pay and shows the terminal's "unsupported on this device" message.

I'm only rewording the comment so it names the page directly and keeps that reason. The function signature and body don't change, so behaviour is untouched. Comments elsewhere that lean on "the first commit" need the same cleanup, such as the calendar badge alias, the decoder test, the private appointment form and the booking editor. No test pins a comment. A clean build, plus a search for leftover "first commit" mentions, is enough to check it.